HomeForumHotFragment still pulls ApiClient, Logger, PreferenceStore and DataCache from the old lib.* packages. It also uses the unclear call type b_2 and an `.a(...)` method to start requests. Sibling fragments are being moved onto the shared app.* utilities and standard Retrofit naming. This fragment needs the same treatment so it builds and stays consistent with them. Its loading, caching and retry behaviour must not change.

Right now loadData reads "select_name" from PreferenceStore with an empty default. It then calls getTabDataByChannel on the HomeApi from ApiClient.create and starts the request with `.a(...)`, passing a QfCallback. The onFail override takes a `b_2<BaseEntity<DataEntity>>` for the call. On a failed first page it falls back to cached data if any, and otherwise shows a failure view whose click retries. All of this depends on the lib.base / lib.storage imports and the unclearly named r.b_2 type. The sibling fragments (HomeInfoFlowFragment, SpecialTopicChidFragment, HomeSpecialTopicFragment and others) are switching to app.network.ApiClient, app.util.Logger, app.util.PreferenceStore and app.util.DataCache, and to retrofit2.Call with `.enqueue(...)`. If this file stays on the old names, it probably stops compiling once those packages go away.

The fix is mechanical. I swap the four imports to the app.* packages, import retrofit2.Call in place of r.b_2, call `.enqueue` instead of `.a`, and retype onFail's first parameter as Call. The override has to match QfCallback's updated signature exactly, or the @Override annotation makes the build fail. I still need to check that QfCallback now declares onFail with retrofit2.Call, and that DataCache and PreferenceStore keep the same methods under their new packages. The logic stays as it is. A test should confirm that a failed first page still reads the cache, or shows the retry view when nothing is cached.